The numeric event-value condition evaluator still reaches the logger through the old accessor and field names: a bare logger() call and the verboseLog and warningLog sinks. Elsewhere in the project, callers now use getLogger() with verboseLogger, warnLogger and errorLogger. This class is out of step with the logging API it depends on, so it may no longer build, and it reads differently from its neighbours. I want it brought in line with the current naming. The messages it logs, their arguments and its evaluation results should all stay exactly as they are.

The evaluator checks a condition against an event's value and logs along the way. When validation passes and no required, unrelated or other flags are set, it writes a verbose message with the cached boolean and the number matcher's type, if it has one. When a string, number or typed matcher cannot be applied, it writes a warning naming the property, formatted by the uploader's formatPropertyName. It also hands the logger itself to ConditionEvaluator.matchString. At the end it fetches a verbose LogSink and logs the outcome, falling back to a decoded placeholder when the result is null. Every one of these reaches the logger through this.host.appMeasurement.logger(), and all but the matchString call then use the verboseLog or warningLog field.

The need comes from the logging API being renamed across the project. Other callers already go through getLogger() and use verboseLogger, warnLogger and errorLogger. You can see this in the app-change receiver and in the listener-notify task, which already writes getLogger().errorLogger. If logger() and the old field names are gone from the measurement host, this class stops compiling. Even if they still exist, leaving it on the old names keeps two spellings of one thing alive.

I am doing this as a direct rename at each call site. A local variable caching the logger, or a small helper inside the evaluator, would hide the inconsistency instead of removing it, and would make this file look different from every other caller. A compatibility shim on the host that keeps logger() alive would also work, but it keeps the drift going. I also want the argument passed to matchString to become getLogger(), so that helper receives the same object it did before, just fetched by the new accessor.

The edge cases are behavioural, not structural. The order of the if/else branches, the points where result and bool are set to null, and the placeholder fallback must all stay the same. The format keys come from StringDecoder.decode and go in untouched. I am not reading or altering them, only changing how each sink is reached. The warning paths still pass the formatted property name, and the one branch that also passes eventData.getStringValue() still does. I still need to check every LogSink lookup in this file against the new field names, since a single missed one is enough to break the build.

Other classes in the same package that call logger() or use the old sink names need the same treatment. Any tests that mock the measurement host's logger may need their stubs renamed too. A test should feed the evaluator events that hit each path: a validated short-circuit, a string-matcher success, a number value that cannot be parsed, and an unsupported matcher kind. It should then assert that the boolean result is unchanged, and that the verbose or warning sink was invoked with the expected argument count.